The same small HTTP GET helper is copy-pasted into several classes, and two Robolectric test classes each keep their own copy of the wait and text-finding helpers. The duplicated request code should go through the shared network utility, and the test helpers should live in one place so the copies can't drift apart.

NewsContentLoader and AdvertReporter each have a private get that opens an HttpURLConnection with 10-second timeouts and reads the body into a string. The two copies already differ: one closes the input stream and the other doesn't. I'll give NetworkUtils a getString that wraps its existing get(url, StringBuffer) and throws an IOException whenever the status isn't 200. That keeps the old contract, where callers catch Exception on failure, instead of making them check a status code. One thing still needs a look: whether the shared get uses the same timeouts as the removed copies.

On the test side, MoreTabTest duplicates waitFor and findText from NewsScreensTest word for word. waitFor idles the main looper for up to 200 rounds and then throws "timed out"; findText walks the view tree for a shown TextView with the given text. Both are package-private today, so I'm making them public in NewsScreensTest so that MoreTabTest, which is in a different package, can static-import them. I'll drop MoreTabTest's copies along with its now-unused imports. The existing screen tests should still pass unchanged.